Across the reader engine, Android framework calls pass bare numbers where the platform has named constants: a view's visibility, activity result codes, toast length, menu show-as-action flags, the system service name and the preferences mode. Readers of the code have to decode these by memory or by comment. These values should be spelled out by name so intent is clear, with unchanged behaviour.

In ReaderGestureListener.onSingleTapUp, a tap in the top-right corner region (x beyond 0.75 of screenWidth, y within the top 0.25 of screenHeight, uiMode 0) makes the bookmark view visible by calling setVisibility(0). That 0 means VISIBLE, but nothing at the call site says so. Other classes have the same habit: setResult(-1, ...), a toast length of 1, setShowAsAction(2), the "window" service string and preferences mode 0. Some of them carry comments that explain the number.

I am replacing each literal with the matching framework constant, View.VISIBLE here. That needs the android.view.View import, and Activity imports in the listeners that set results. The constants have the same values as the literals, so behaviour does not change, and the comments that only translated a number can go. A test is hardly needed. At most, a tap in that corner should still show the bookmark and toggle its star.